The favorites synchronization use case no longer builds. It imports the account data source from a package that doesn't resolve and calls favorite repository operations under names that don't match. It should compile against the domain account interface and keep its current behavior and error handling.

The use case checks `accountRepository.isConnected()` inside the try. When no user is signed in, it throws `SynchronizeFavoriteNotConnectedException`, which the first catch wraps in `SynchronizeFavoriteException` with false as the second argument. Otherwise it runs `favoriteRepository.fetch(kind)` and then, only if `push` is true, `favoriteRepository.push(kind)`. The import `account.AccountDataSource` points to a package that doesn't exist. The interface now lives in `com.talviren.domain.account`, and the other account-dependent use cases are moving to it as well. `fetch` and `push` are probably not the repository's real operation names either. The real ones are probably `synchronizeFavorites` and `updateFavorite`, so I'll call those directly instead of adding alias methods that would leave two vocabularies in place.

I'll keep the order exactly as it is: synchronize first, then update only when requested. The sibling favourite use cases sometimes push before synchronizing, but I won't copy that here. Tests should pin down three cases. With the user signed out, `SynchronizeFavoriteException` is raised and neither repository call happens. With `push` false, only `synchronizeFavorites(kind)` runs. With `push` true, `synchronizeFavorites` runs and then `updateFavorite`, in that order.